CandidateGenerator's overrides of DictionaryProvider use method names that no longer match the interface, so it does not compile cleanly and callers cannot reach it through the interface. Its lookup entry points should line up with what the interface and ChineseDictionaryProvider now expect.

CandidateGenerator implements DictionaryProvider but marks two methods with @Override under names the interface probably no longer declares. The first is suggest(LookupRequest, SuspendLambda), which returns an EnglishSuggestionSnapshot and returns nothing unless the normalized composing text equals the word. The second is getSuggestionsDeferred(LookupRequest, CoroutineDispatcher, KeyInputSuspendContinuation). ChineseDictionaryProvider implements the same interface with createSession and handleInput, and it now forwards createSession to CandidateGenerator.createSession. So the fix is to rename suggest to createSession and getSuggestionsDeferred to handleInput, keeping the parameters, return types and bodies as they are.

I could add adapter methods with the old names that delegate to the new ones. But @Override on names the interface lacks would still break the build, and the old names would confuse things. Other implementers and callers of DictionaryProvider still need a look for leftover references to suggest or getSuggestionsDeferred. A test should confirm that, through the interface, createSession still returns nothing for a stale word, and that handleInput behaves as getSuggestionsDeferred did.